Looking up an item code with a barcode fails with a NullPointerException when the store has no options configured. The lookup should still work in that case: treat the alternate check digit as not allowed and skip the transactional check-digit list, instead of aborting.

In the item code rule, after the barcode is read, the code dereferences storeOptions twice without a null check. It calls isDigitAlternateAllowed() to set validaDigitoAlterno, and it calls getDigitoVerificadorTrx() to decide whether to split the comma-separated list into digitoVerificadorTrx. When no store options are loaded, storeOptions is probably null, and the first of these calls throws before any code resolution happens.

I'll guard both spots inline. validaDigitoAlterno becomes false when storeOptions is null, and the split only runs when storeOptions is present and its value is non-null. That leaves digitoVerificadorTrx at its prior default. Returning early or throwing a clearer error would block items that could still resolve without check-digit options. Later uses of storeOptions in the method still need a look. A test should run the rule with null store options and a valid barcode and expect no exception and no alternate-digit handling.